Lint and the IDE flag many redundant casts across the activities. Examples are explicit casts on findViewById results, a Toolbar cast passed to setSupportActionBar, needless casts in a Glide RequestOptions chain, and a throwaway local copy in the passcode check. Clear these warnings so the code is easier to read and the real warnings stand out. Runtime behaviour must not change.

In PassCodeActivity.init, every view lookup casts its result: the LinearLayout for pinView, the four ImageViews, the label TextView, and the hidden EditText. With the generic findViewById in current AndroidX/SDK levels, each cast is redundant, because the return type is inferred from the field or local it is assigned to. isPasscodeMatch also copies inputPass into inputPassCode before calling equals, and that copy adds nothing. I can drop the casts and compare inputPass directly. The guard on PasscodeManager.isPasscodeSet and the false fallback stay exactly as they are, so the match semantics do not change.

The same cleanup applies in the other activities: LoginActivity, ChooserActivity, TimeSheetDetailActivity and SettingActivity. Where removing the cast leaves the androidx Toolbar import unused, I remove that import too. In ChooserActivity, setSupportActionBar(findViewById(...)) still infers Toolbar from the parameter type. The Glide chain can lose its RequestOptions and int casts, because R.drawable ids are already ints and placeholder/error return RequestOptions. I am deliberately not switching to view binding. That would be a larger refactor, and the goal here is only warning removal. There are no edge cases beyond inference: each target must be typed as the correct view class, or a ClassCastException appears at the assignment just as before. No new tests are needed. A compile plus the existing passcode flow test, checking that a correct code matches and a wrong one doesn't, is enough.